The value handed through the network-check and PDF-load tasks is called `fileName`, but it ends up in the PDF view's configurator slot that probably holds the document password. The name misleads readers and invites callers to pass a real file name. It should read as the password it is.

Today `NetworkCheckTask` stores a `fileName` string and forwards it to `PdfLoadTask`. `PdfLoadTask` assigns it to `configurator.f` on the `PDFView.b` builder, next to the stream source, the default page (`e_4`) and the listeners. That builder field is most likely the password used to open encrypted documents, since no other part of loading seems to need a name. So the string is a password travelling under a file-name label. That is a trap for anyone wiring up a new caller, and for anyone reading the code to find out how protected PDFs are opened.

I'll rename the field and the constructor parameter to `password` in both tasks and keep their order and types. Positional call sites then compile and behave exactly as before. The only thing that changes is meaning. The callers that build `NetworkCheckTask` still need a look to confirm they really pass a password and not a name. A test should check that a password-protected PDF opens with the supplied value and that an unprotected one still loads.